The designer UI test classes each carry their own copies of the same helpers: starting the designer window, running code on the Swing event thread, and disposing windows. The copies drift apart and add noise. The tests should share one set of helpers and behave as before.

DesignerDataTest defines private static edt, which wraps SwingUtilities.invokeAndWait, and later, which wraps invokeLater. Its siblings have their own versions. DesignerStartTest, for example, has onEdtLater and its own startup loop that polls Window.getWindows() for the DocBuilder frame. These are the same few lines copied from class to class. I am gathering them into a package-private support class in com.app.doc and having each test import its members statically. In this file I drop the two private helpers and the now-unused SwingUtilities import. I import edt and later by name, not with a wildcard, so the names this class already has do not clash with others from the support class. The rest of the class, including the Match interface and waitFor, stays as it is.

DesignerStartTest and DesignerToolsTest need the same treatment. That means dropping their own frame, builder and home fields and renaming onEdtLater to later. Because the shared helpers keep the same semantics, every call site in this file keeps compiling and behaves the same. The check that matters is that the whole designer suite still compiles and passes unchanged.